Login results reach screens through two different callback types, one in the login `ui.callback` package and one in `ui.listener`, depending on the screen. The pharmacy landing screen should use the single shared login listener type, like the coupon and pharmacy screens, so every screen handles login results the same way.

Today `PharmacyLandingActivity` keeps a field `callback` typed as `LoginCallback` from `com.calberel.android.application.login.ui.callback`, built as `new PharmacyLoginCallback(this)`. Other screens in the same move import a `LoginCallback` from `login.ui.listener` instead, so the app has two interfaces with the same name. Any code that hands a callback to the login flow has to know which one it means. I'm moving every holder to `app.login.callback2.LoginMessageListener`, this activity included. I'm doing that rather than making one old interface extend the other, because a bridge would keep both names alive and the split would stay.

Only the import and the field's declared type change here; the `PharmacyLoginCallback(this)` construction stays. For the code to compile, `PharmacyLoginCallback` has to implement the new listener. That probably happens in its own file, and I still need to check it. I also need to check how `callback` is passed on, for example to `LoginManager`, and whether those signatures accept the new type. A test should confirm that a login completed from the pharmacy landing screen still reaches this activity's callback and triggers the same follow-up as before.